The socket listener used by the web socket manager is a class named WebSocketManager$1, and the runnables that dispatch its events use opaque names such as i and obj. Give the listener a readable name and clean up these dispatchers so the event flow is easier to follow.

Right now WebSocketMessageRunnable takes an int i as its constructor parameter and assigns it to kind. Its run method copies kind, obj, obj2 and obj3 into locals before switching. Case 0 casts obj to WebSocketManager$1 and calls its static runOnMessage. Any other kind calls setMaxAudioBitrateFromCall on a RadioPortalPlugin. The name WebSocketManager$1 says nothing about its role. WebSocketCallbackRunnable has the same shape. I am making the listener a static nested class, WebSocketManager.SocketListener, which extends WebSocketListener. WebSocketManager gets the imports it needs, and newWebSocket now constructs the new class.

In this file I keep the behaviour as it is. I rename the parameter to kind, switch on the field directly, drop the redundant local copies, and point case 0 at SocketListener.runOnMessage. The field names obj, obj2 and obj3 stay, because other code probably reads them. I still need to check any other references to WebSocketManager$1. A test should check that kind 0 routes a message through the listener's identity check and that other kinds still reach setMaxAudioBitrateFromCall.